The customer display handler in AfficheurV2 uses the bare number 40 in two places: as the code it registers with MSHandler and as the message code it accepts. Nothing ties the two together, and nothing shows that 40 means "customer display". Both places should refer to one shared, named message code, so they cannot drift apart and the meaning is clear.

Right now AfficheurHandler passes 40 to the MSHandler constructor, and handleMessage only acts when msg.what == 40 and msg.obj is a MessageAfficheurObject. A comment has to explain that the two 40s match. If someone changes one and not the other, the handler silently drops every display message. I want both uses to read the same constant from MSMasks, the class that already seems to be where message masks live, under the name AFFICHEUR. A private constant inside AfficheurV2 would also keep the two in sync. It would not help senders elsewhere, though, and they probably also use 40 and should point at the shared definition.

MSMasks.AFFICHEUR has to equal 40 and be an int, so that the equality check against msg.what and the constructor argument behave exactly as before. I still need to check whether MSMasks already defines it or needs the entry, and whether any sender posts with a literal 40. The comment that mentions 40 should probably be reworded too. A test should post a message with what set to the constant and a MessageAfficheurObject payload and check that it is handled. It should also check that other codes and other payload types are still ignored.